The app's resource holder classes are imported under two different package names across the Android code, `resources` in some files and `res` in others. Every file should import them from one package, so the build resolves a single set of holders and the references can be checked consistently.

This activity imports `Id`, `Layout` and `ResourceStrings` from `com.milalia.eptt.android.resources.AppResources`. Other files reach the same nested classes through `com.milalia.eptt.android.res.AppResources`, so two package names are in use for one holder. I am consolidating on `com.milalia.eptt.android.map.AppResources`. Only the import lines change here, and the `ContactList` and service imports stay as they are. The point is for every caller to agree on one path, which is better than keeping an alias or duplicate holders in sync.

Every other file that imports from either old package needs the same edit, including the ones that use `DrawableRes` or `ResourceIds`. After that, a search for the old package names should find nothing. A Robolectric test should walk `src/main/java` and check that each field of the holder kinds in `AppResources` and `UiResources` resolves to the resource number it holds. It should also check that layouts inflate, allowing for the few view classes the build does not hold yet.